The bottom navigation activity is very hard to work on. It relies on a base class and helpers with short, unclear names, such as e_2, y(), p0, e0, d, j, e0_2.a and g0_2.e, so nobody can tell what it does without guessing. Some field and data names also no longer match what they carry.

There is a real bug too. Non-plus users should see the loaded interstitial before a theme or font preview opens. Instead, that check looks at a separate adManager field rather than the ad that is actually loaded.

The wanted outcome is an activity written against the standard AndroidX and Material APIs, with names that say what they mean, and with the ad gate working.

Right now the activity extends e_2 and gets its fragment manager through y(). It shows dialogs with p0, sets arguments with e0, finds binding views through e0_2.a, and registers LiveData observers with d and sets values with j. The premium-enabled dialog is built from k.c_2 and v7.b_2 with h() and a(). These names tell a reader nothing. From how they are used, they probably map onto AppCompatActivity, getSupportFragmentManager, DialogFragment.show, setArguments, a child-view lookup, LiveData.observe, setValue, ContextThemeWrapper and MaterialAlertDialogBuilder. I want the class to say those things directly. Billing also gets attached to the lifecycle through an unclear u.a(billing), and I will replace that with getLifecycle().addObserver(billing).

The concrete defect is in the themeSelection and fontPreviewRequest observers. For users without plus, both check adManager and call adManager.d(this). If it is null, they open the dialog at once. As far as I can tell, the interstitial that gets loaded is held in interstitialAd, so the gate probably never shows an ad. I will drop the adManager field and gate on interstitialAd instead, keeping the same call. Both branches must stay the same otherwise:
- When an ad is present, it is shown and pendingThemeId is set. That is the theme id, or -100 for a font preview.
- onResume opens the pending item and resets it to -1.
- When no ad is loaded, the dialog opens immediately.

The -1 and -100 sentinels mean theme ids still must never take those values. Theme and font previews keep sharing the dialog tag "xx".

The fragment transaction currently builds a BackStackRecord by hand, calls doAddOp with an op code of 1, and commits with d(). I will switch to fragmentManager.beginTransaction(), add the home fragment to nav_host_container under tag "1", and call commit(). NavItemSelectedListener adds its own fragments through the same manager under tags "2" and "3", and reaches the home fragment through the homeFragment field rather than by tag.

Several names also mislead. The billing LiveData called purchases carries SKU names, which feed the view model's prices. billingRequest is really a purchase request. previewState is really a stream of unlock requests. Prefs becomes PreferenceStore, and the lock-status source moves into the dao package, reached through lockedStatusDao(). I will rename these together with the other files that use them. The comment about what flows between billing and the view model will change to say prices flow in and purchase requests flow out. fragmentObserver becomes typed as PreviewStateObserver rather than a plain Observer, probably so that the ad-dismissal path can reach its unlockPending method. That wiring still needs a check wherever the interstitial callback lives.

Behaviour that should not move:
- The chain of null checks for each required view still reports the first missing id.
- The visibility flag is set true on create and false in onStop.
- The premium-enabled dialog still opens only when status.get(1) == 1, and every status is still forwarded to the view model's purchaseStatus.
- The premium group's visibility still comes from the is_plus_enabled preference, now through a helper whose name says so.

The other callers of the renamed pieces all need updating: the binding class, the PurchaseStatusObserver, PreviewStateObserver, NavItemSelectedListener and PlusButtonClickListener, the view model fields, the billing lifecycle and the database accessor.

A test should pin down the ad gate first. With plus disabled and interstitialAd null, a theme selection opens ThemePreviewFragment with tag "xx" and the theme_id argument straight away. With an ad present, nothing opens until onResume, which then shows the pending theme, or the font preview for -100, and resets pendingThemeId to -1. With plus enabled, both previews open directly. I would also check four more things:
- After onCreate, the home fragment sits in nav_host_container under tag "1".
- The premium group is GONE once is_plus_enabled is true.
- A purchase status with index 1 equal to 1 shows the dialog.
- A purchase status with index 1 equal to any other value does not show the dialog, but still reaches the view model.